In the picture-in-picture editor's text styling, turning on both bold and italic gives only bold text; the italic slant is lost. Users who pick both styles should see text that is bold and italic together, both with a chosen asset typeface and with the default font, so the preview matches what they selected.

The styling code checks `int_blod == 1` first and `int_italic == 1` second, in an if/else-if chain. When both flags are set, the bold branch always matches. It applies `Typeface.BOLD` and fake-bold but never sets the skew. The third branch, `int_italic == 1 || int_blod == 1`, looks meant for the combined case, yet it can never be reached when both flags are on, because the first branch already catches that. The same ordering appears twice: once for `s_typeface` and once for the default `Typeface.create("", ...)` path.

I want the smallest fix that leaves the existing branches in place. The bold-only branch will require `int_italic == 0`, and the italic-only branch will require `int_blod == 0`. With both flags on, control then falls through to the existing combined branch. I still need to check that this branch actually applies bold-italic, fake-bold, and the skew, since its body isn't something I'm changing here. I could reorder so the combined case comes first, but adding guards keeps the structure readable. Tests should check the paint's skew, its fake-bold flag, and its typeface style for bold only, italic only, both, and neither, under both the asset-typeface path and the default-typeface path.